In PagesFromBookBottomDialog, when a page load fails or completes and the template fragment is the active host, the call meant to end its loading state uses the wrong method for that fragment. The spinner needs to go away on both paths so the template content or state appears correctly.

Right now, in both the failure branch and the success branch of PagesFromBookBottomDialog, the fallback chain checks pageFragment, then templateFragment, then progressDialog. For templateFragment it calls dismissProgress(). That is the method name on pageFragment. The template fragment appears to end its loading state through hideDefaultProgressBar() instead. So the template branch probably copies the page branch's name but does not match the template fragment's own API. The related dialog code shows the same mix of names. There, the two page fragment types end progress with different methods, dismissProgress and dismissProgressDialog.

I will keep the chain and its order exactly as they are and only change the template branch in both places to hideDefaultProgressBar(). In the failure path, showContent() still follows it. I will not add a shared interface, because the fragments' progress APIs clearly differ. A test should confirm that the template fragment's spinner is hidden on both success and failure, and that showContent is still called on failure.